The setters on DialogUtils for the two dialog text fields are named set_nanText1 and set_nvText2. The trailing digits leak the internal field numbering and read awkwardly. Callers should be able to use cleaner names without the numeric suffix, for both the resource-id and CharSequence forms.

Right now set_nanText1 and set_nvText2 each have an int textResId overload and a CharSequence overload. Each one calls toggleView on radioGroup and then writes into text1 or text2. The suffixes 1 and 2 only repeat which backing TextView is used. The prefixes nan and nv already tell the two methods apart, so the digits add nothing for callers. I'm renaming all four overloads to set_nanText and set_nvText. Their bodies, return type and chaining behaviour stay the same.

This is a public API rename with no deprecated aliases left behind, so every caller across the project has to be updated. I still need to search for uses of the old names before this lands. Each overload pair keeps distinct parameter types, so overload resolution is unaffected. A test should check that set_nanText sets text1 and set_nvText sets text2 for both argument types, and that each returns the same dialog instance.